On the screen for changing a phone number, the "get code" countdown keeps running after the user leaves the screen, and tapping the button again starts a second countdown that fights the first over the same label. Also, the result of a server call can arrive after the screen is gone and crash the app. Leaving the screen should stop the countdown, a new request should restart it cleanly, and late replies should be dropped without a crash.

Right now the send-code path builds a TimeCount as a local variable, bound to the tv_get_code TextView, and starts it. Nothing keeps a reference to it, so onDestroy can't cancel it. It keeps ticking against a destroyed view and holds the activity. A second request starts another timer while the first is still running, and both write to the same label. The handler uses a WeakReference and reads the activity through mActivity.get(), but it never checks the result for null before using it, so a message arriving after the activity is collected probably ends in a NullPointerException.

I'll turn the timer into a field. Before starting a new one I cancel any old one, and onDestroy cancels it next to the existing handler cleanup. That's simpler than disabling the button or guarding ticks inside TimeCount, and it covers rotation and back navigation too. In handleMessage I return early when theActivity is null. A test should check that destroying the activity mid-countdown cancels the timer, that two requests in a row leave only one active countdown, and that a handler message sent after the activity is gone does nothing.